The episode data/identifier aggregation is inconsistent with the other entity classes. Callers that reach entity companions through COMPANION cannot use it here, because it only offers Companion. Its two attributes also take their lifetime from the category-named EntityConfig.EPISODES setting rather than an explicit duration like the sibling aggregations. I want this class reachable through the same companion name as the rest, and its attributes to use the same five-day lifetime as the country and production-company aggregations.

Right now ShowEpisodeDataIdentifier_Aggregation declares its companion only as the Companion static field. Its static block builds EPISODE_DATA and IDENTIFIER through EntityTypeAttributeKt.entityAttribute, passing EntityConfig.EPISODES as the lifetime argument. Other call sites pass duration-named values such as sixtyDaysMillis. The EPISODES name says nothing about how long the data lives, and it splits this class from the country and production-company aggregations I'm moving to EntityConfig.fiveDaysMillis. I'll switch both attributes to fiveDaysMillis and keep every other argument as it is: the names, column names, false/false, 0.0, null, false and the 496 mask.

For the companion, I won't rename Companion. Kotlin-style callers still use that name, so I'll add COMPANION as a second static field pointing at the same instance. Static fields initialise in text order, so it has to sit after Companion, where it gets the real object rather than null. It creates no second Companion. ShowSeasonEpisode_Aggregation needs the mirror image: it already has COMPANION, so it gains a Companion alias there. I'm also dropping the explicit support.entity.attribute.util import here. The code still calls EntityTypeAttributeKt, so I need to check that the name still resolves through the package or another import.

A test should check that Companion and COMPANION are the same reference, and that both attributes are non-null after class load and owned by that companion. It should also pin their lifetime to fiveDaysMillis.